The pattern variables in these effect-applying procedures carry arbitrary numeric suffixes (such as _livingEntity20 and _livingEntity24). The numbers mean nothing and differ between files, which makes the code noisy. I want one consistent name everywhere, with no change in behaviour.

Right now the hit procedure casts the entity through an instanceof pattern twice. The first binding, _livingEntity20, adds one effect at amplifier 100 for 60 ticks. The second, _livingEntity24, sits inside a loop that adds another effect at amplifier 1 for 60 ticks, seven times. Both only act when m_5776_() is false. The suffixes carry no information, and SkullProcedure and BasketBallProjectileHitsProcedure use the same pattern with their own unrelated numbers. I plan to rename every binding to plain _livingEntity.

The point I need to confirm is scope. Each binding is introduced by an if condition joined with &&, with no else, and its body is a single statement. That means the name is only in scope for that body and does not leak past the if. So two consecutive ifs, or one inside the loop body, can reuse the name without a redeclaration error. The basketball procedure has two such ifs back to back, which is exactly this case. Beyond a clean compile, a test should check that effect types, durations, amplifiers, the seven-iteration loop and the m_5776_() guard all behave exactly as before.